Three tests in LoginTest each repeat the same three lines after setting up their broken URLs. They submit the login, expect the "Connection Error" dialog with the "Unable to reach the service…" message, and expect that no next activity has started. I want that shared expectation stated once, so a change to the message or the check happens in one place. Test behaviour must stay the same.

Today, tokenAnswerThatBreaksOff…, authenticationAnswerThatBreaksOffShowsTheConnectionError and authenticationServiceOutOfReachShowsTheConnectionError differ only in how they set things up. One removes the token, and each one gives TokenManager.setUrls a different pair built from brokenOff(), closed() or the string resources. Each then runs the same Portal.submitLogin with Portal.EMAIL and Portal.PASSWORD. It asserts the exact connection-error message text from the "Connection Error" dialog and asserts that shadowOf(login).getNextStartedActivity() is null. Copying this three times means a wording change has to be made in three places, and the copies could drift apart.

I'll pull the three statements into a static helper that takes the launched Activity. The setup stays inline in each test, because that is where the tests actually differ and it reads best next to the test name. A JUnit rule or a parameterized test is possible. I'm not using one: the per-test setup differs in shape (only one test calls RemoveToken), so a plain helper is simpler. The helper keeps the same order: submit, check the dialog, then check that no activity started. It must not be annotated as a test. The tests should still pass exactly as before, since the assertions and the message string don't change. No other file needs to change.